Navigation and link helpers such as makeNoBackStackPreviousIntent and openURl still take the calling context as an explicit first argument. That makes every call site repeat `this`. Callers should instead invoke them directly on the activity, in the idiomatic Kotlin style the rest of the codebase is moving toward. Behaviour must stay the same.

In the splash screen, the no-Firebase-config path starts MainActivity through makeNoBackStackPreviousIntent(this, MainActivity::class.java) with the EXTRA_FROM_WELCOME extra and then finishes. redirectToPlay calls openURl(this, ...) with the market URI and falls back to the http Play Store URL when it catches ActivityNotFoundException. The helpers are being reshaped into extensions with the context as receiver, so the explicit `this` argument no longer fits. I drop it and rely on the implicit receiver inside the activity. The extra, the finish() call and the try/catch fallback all stay the same.

The same edit is needed everywhere these helpers are called. That includes SecurePasswordActivity, TemporaryEmailActivity and MainActivity's navigateToWelcomeScreen. MainActivity's other extension-style updates, such as makeGone and makeVisible on views, go in the same pass. Any remaining Java callers probably need to call the static form and still need a look. A test should check that the splash redirect still produces an intent for MainActivity with the same no-back-stack flags and EXTRA_FROM_WELCOME set to true. It should also check that the Play Store fallback still opens the http URL when no market handler exists.